The analytics tag class for the Carte Vitale declaration flow is spelled TagPvdCarteVitale, but the PVD acronym should be uppercase to match naming convention. Rename it to TagPVDCarteVitale so every screen that tracks declaration steps uses the consistent name and still compiles.

Several places track Carte Vitale declaration steps by passing a new TagPvdCarteVitale built from a DeclarationStep to AppUtils2.trackTag. In this Kotlin observer that happens when the beneficiary item is confirmed, with CONFIRMATION_MOTIF. The Java cause screens do the same: BaseCauseFragment.onResume with CHOIX_CAUSE, CauseChoiceFragment with CHOIX_BENEFICIAIRE, and ActionClickListener with VALIDATION_MOTIF. The problem is only the class name. It mixes a lowercase "Pvd" acronym in with the uppercase style I want.

I am renaming the class itself rather than adding an alias or typealias next to the old name. Keeping two names would leave the inconsistency in place. That means every import and constructor call has to move at once, in both Java and Kotlin, and probably in other callers I still need to search for. The step values and the surrounding logic stay as they are. That includes resetting beneficiaryItem.selected before calling super.onChanged(). A clean build is the real check, together with a quick look that each screen still emits its tag for the same DeclarationStep.